The declaration wizard tests in DeclarationStepsTest do not get the test backend started before they run. A new test class for the declaration jobs does start it, and so do the other declaration test classes. Each test class should bring up the backend it needs, so that it passes whether it runs on its own or with the others, whatever the order.

DeclarationStepsTest currently runs under AndroidJUnit4 with Robolectric and sets up state in a @Before method. Nothing in the class brings up the test backend. A new DeclarationJobsTest talks to a backend, saving travellers through CreateTravellerRequest and fetching profiles through ProfileUtils. It starts that backend once per class with a @BeforeClass in a companion object calling TestSupport.startBackend(), and DeclarationRulesTest is getting the same hook. If only some classes start the backend, whether a class that relies on it passes probably depends on which class ran first. Running the class by itself could then fail for reasons that have nothing to do with the wizard's step logic.

I'm copying the same pattern into DeclarationStepsTest: a companion object with a @JvmStatic @BeforeClass function that calls TestSupport.startBackend(), plus imports for TestSupport and BeforeClass. @BeforeClass is the right place because the backend is shared per class and doesn't need restarting for every test. @JvmStatic is required so that JUnit sees a static method. startBackend probably has to tolerate being called more than once in the same JVM, since several classes now call it; I still need to check that. No assertions change. The existing step-list tests should pass the same way when this class runs alone.